The user-status dialog and its presenter refer to their view and presenter types through dollar-sign names such as UserStatusContract$View. These are unclear and do not fit how the other screens' contracts are organised. The wanted outcome is one user-status contract with its view and presenter as nested types, used consistently by the dialog, the presenter and MeFragment.

UserStatusDialog implements UserStatusContract$View. It holds a UserStatusContract$Presenter built as new UserStatusPresenter(this) and takes a UserStatusContract$View as its callback in setCallback. The dollar-sign form is odd as source. It probably does not resolve against any declared type, so the view and presenter roles have no single readable home. I am declaring UserStatusContract as an interface in the me package. It nests View, which extends BaseView and adds onSetStatus(boolean), and Presenter, which extends BasePresenter of that View and adds setStatus(boolean). Every reference then becomes UserStatusContract.View or UserStatusContract.Presenter.

This is a rename of types only. The field names, the presenter built in the field initializer and the behaviour described in the class comment stay as they are. UserStatusPresenter's implements clause, its view field and its constructor parameter need the same rename, and so does the anonymous callback in MeFragment. Other contracts, such as OTC, Bind, Member and Verify, get the same treatment. Any remaining dollar-sign references elsewhere still need a look. The check that matters is that the project builds, and that MeFragment's callback still receives onSetStatus and onError.